The live course list screen no longer builds. Shared binding, UI, error-handling and HTTP helpers have moved to consolidated `app.*` packages, and the live service, binder and transformer APIs now have different shapes. This view model still points at the old packages. It also declares its refresh callbacks with an unclear type `f` rather than the refresh layout type. The screen should compile against the current shared APIs and behave as before: a titled header, paged loading with pull-to-refresh and load-more, an empty view, and logged errors. Other live screens are being moved to the same APIs.

Today `ActivityLiveCourseVModel` imports `ViewModelBinder`, `ViewIF`, `ErrorConsumers`, `ObservableTransformers` and `RequestTransformers` from the old `binder`, `binding`, `consumer`, `rx` and `transform` packages. It fetches through `LiveServiceImpl.get<LiveApi>()` and binds its header with `ViewModelBinder.HeaderBinder.bind`. Its request chain runs `responseTransformer`, then `dataTransformer`, then `request(this)`, then `commonTransformer`. `onLoadMore` and `onRefresh` take a parameter of type `o3.f`, a name whose meaning is unclear, and the title uses `viewIF.getActivity()`.

The shared helpers now live under `app.binding`, `app.ui`, `app.error`, `app.http.rx` and `app.http.transformer`. The sibling live view models are being moved there too. `ActivityLiveCourseDetailVModel` now calls `LiveServiceImpl.get()` with no type argument, `RequestTransformers.requestTransformer()`, and `ObservableTransformers.defaultTransformer()`. The other pages call `ViewModelBinder.bind` in place of the nested `HeaderBinder` methods. This file has to follow the same API. I will also drop the `LiveApi` import, because the service getter no longer needs it.

I will rewrite the transformer chain instead of wrapping the old calls in local adapters. The old chain split response checking and data unwrapping into two steps. I am assuming `requestTransformer()` now does both, because the detail screen uses it on its own, ahead of `doOnNext { response -> ... }`. I still need to check that its output here is the paged object, so that `flatMapIterable { it.content }` keeps compiling and behaving the same. The old `request(this)` tied the request to this view model's lifecycle. I will keep that with `RequestTransformers.lifecycleTransformer(this)`, but I must confirm that this method exists and accepts the view model, since the detail screen does not use it. `commonTransformer()` becomes `defaultTransformer()`. The error consumer becomes `ErrorConsumers.create("--loadData--")`, with the same tag; that factory's signature also needs checking.

The refresh callbacks will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That only works if `HFSRecyclerVModel` or `IPagingHandler` declares them with that type. The code needs `override`, so a mismatch will fail to compile. `viewIF.getActivity()` becomes the `viewIF.activity` property, which matches how the detail screen reads it. `ViewModelBinder.bind(header.invoke(), this, createTitleVModel())` replaces `HeaderBinder.bind`, on the assumption that `bind` accepts a `ViewGroup`. The footer binding in the interactive page suggests it does.

The behaviour around these calls should stay the same. `onRefresh` still resets paging before `loadData`, so a refresh replaces the list instead of appending to it. `loadData` still asks for `pageHelper.nextPage()` and `pageHelper.pageSize()`. It still maps each item to `ItemLiveCourseVModel`, still calls `toggleEmptyView()` and `finishLoadMore(pageHelper.isLastPage)` at the end, and still adds the subscription to `lifecycleComposite`. The edge case I need to watch is lifecycle cancellation. If `lifecycleTransformer` ends the stream differently from `request(this)`, for example by completing where the old call disposed, the final block that toggles the empty view could run after the view is gone. I need to check how it behaves.

The first check is that the module compiles with no references to the old packages. After that, tests should confirm several things. The first page replaces the list on refresh, and later pages append on load-more. `finishLoadMore` gets the last-page flag. An empty response shows the empty view. A failed request is logged under "--loadData--" and does not crash. The header title shows `str_live_course`.